Several photo-vault paths misbehave. Opening the slideshow with no photo list and pressing back crashes instead of closing, and a slideshow that is destroyed without going through back leaves its timer running. In the album, tapping a photo off after select-all does not stay reliably unselected once the list rebinds. Hiding a photo whose name already exists in the vault can lose a file, and trashing a photo whose name is already in the trash drops the vault copy. The vault must never lose or overwrite a user's photo. I want tests that pin all of this down.

In PhotoSlideShowActivity the back handling and the other exit path both call slideTimer.cancel() without any check. The companion code comments say the timer exists only when a photo list is given. So an activity started without "lock_image_array" has a null timer, and back throws instead of finishing. A slideshow destroyed by the system also has no cancel at all, so the timer keeps posting loads into a dead activity. The fix is null guards plus an onDestroy that cancels. My test builds an empty slideshow, presses back and asserts isFinishing(). It then builds one with a single HidePhotos and position 0, destroys it, and asserts that scheduling on slideTimer throws IllegalStateException, which is how a cancelled java.util.Timer responds. The test reads slideTimer directly, so that field probably has to be reachable from the test package. I need to check that.

For the collision case, VaultHelper.moveFile currently treats an existing destination as success: it deletes the source and returns the destination. With the same display name under two folders that both end in "Camera", the second photo's source is deleted even though the vault file is a different picture. Likewise, the hide loop renames onto a destination without first checking whether it exists. I would rather fail loudly than guess a new name. moveFile throws an IOException, and the hide path skips the entry when the destination exists, which leaves the original where it was. Inventing a suffixed name is tempting, but the database rows and the trash restore paths are keyed on these paths, and I would have to audit every reader. Keeping the source is the conservative choice.

The test builds this exact collision. It hides DCIM/Camera/a.png and trashes it, then hides a fresh DCIM/Camera/a.png so that both the vault and the trash hold Camera/a.png. It then places Pictures/Camera/a.png and hides again. That file must still exist on disk. Trashing the vault photo must then leave .photos/Camera/a.png in place, with exactly one HidePictures row. Whether the trash path stops before the database work once moveFile throws still needs a look. The row count assertion will tell me.

For selection, the existing edit-mode test already checks that select-all gives three selected. I extend it: tap item 1, force notifyDataSetChanged, idle, and expect two. The rebind is the point. The bind logic probably derives checked state from a select-all flag and re-adds items, so a deselection only lasts until the next bind. The adapter may need its own fix. I also mirror this for the file list in the other test file.

Related edges are being handled next to this. In PhotoMovieActivity the hide loop passes one item per iteration instead of the whole selection each time. In deleteOtherFromMediaStore, media store deletes for others now match on the DATA path rather than on display name, so an unrelated image with the same name survives. Those are tested separately. Here I keep the tests behavioural: files on disk, row counts and the finishing state, not internals beyond the timer and the adapter's selected photos.